The log entry editor shows the time only as read-only text ("Time: …"). Weight can only be cleared, and reps cannot be changed at all. A user who logs a set wrongly cannot fix the weight, reps or time. They have to delete the entry and log it again.

The editor should offer editable fields for weight, reps and time. Weight should be labelled and parsed in the unit chosen in settings, with kilograms as the fallback. A valid typed value should be saved straight away, without a separate confirm step.

Today the composable body for the machine log entry shows a text line "Time: " plus entry.time inside a replace group when the time is set. Weight gets a text button to clear it. Nothing in this function lets the user enter a number. The view model already has a weight suspend step (SuspendStep 16), but the editor never sends an event for it with a new value. Reps and time have no event at all. I'll put the read-only time line aside and call a helper, numberFields, that draws three text fields at the point where that line sat. The clear-weight button and the routine picker stay where they are.

For weight, I read the unit from shown.settings.displayOption and fall back to MachineCallback.KILOGRAM when settings or the option is null. I use that unit to format the current weight, to build the label through UnitLabels.symbolOf, and to parse input with WeightParser.parse. The existing event style is one small event class per edit, so I'm adding SetLogEntryWeight, SetLogEntryReps and SetLogEntryTime. I could add one generic "set field" event, but that would break the pattern LogEntryViewModel.onEvent already switches on. Weight goes to SuspendStep 16. Reps and time go through LogEntryContinuation with case 0 and case 1. That path inserts the edited copy under the same uid, so the log entry insert in EntityAdapter has to use REPLACE instead of ABORT for that kind.

Edge cases: each text change fires the callback, so partial or bad input has to do nothing. A small number() helper trims the text and returns null on NumberFormatException. WeightParser returns null for input it cannot read. I only send an event when the parsed value is non-null and differs from the stored one. That check keeps recompositions and repeated text from storing the same value over and over. An empty field does not clear reps or time, because only a parsed number triggers a store. Clearing weight still goes through its button.

The app test should type "42.5" into "Weight (kg)" and wait for the stored weight to read "42.5 kg". It should also type "12" into "Reps" and check that the stored reps become 12. Both checks go alongside the existing clear-weight, routine, date and delete steps.